Several tag and service classes find other classes by looking up their fully qualified names as strings, cache the result in a mutable static field, and wrap the failure in a custom helper. This code is hard to read, escapes compile-time checking, and repeats itself across files. The lookups should refer to the classes directly, with no change in behavior.

In SubmitTag, doStartTag finds the enclosing form with findAncestorWithClass. It passes a Class that is fetched lazily into the static formTagClass through classForName("jp.co.eldeto.framework.presentation.system.tag.FormTag"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The code then casts the result to FormTag anyway, so FormTag is already a compile-time dependency. The string lookup adds nothing except a chance for the name and the type to drift apart. I replace it with FormTag.class and delete both formTagClass and classForName. I apply the same cleanup to TitleTag with HeadTag, to the two CacheWriter log calls, and to SessionManager's class$.

Behavior should stay the same. The surrounding try still wraps any exception from the lookup, including the JspException thrown when formTag is null, and rethrows it with the same message. The comment about the NoClassDefFoundError passing through no longer applies, so I trim it. I should check that nothing else refers to formTagClass or classForName, because both are package-visible statics. A test should confirm that SubmitTag inside a FormTag finds the ancestor, and that outside one the JspException is still raised.